The issue-deleted bus currently hands out a plain RxJava Observable, while the app's other event buses are being moved onto backpressure-aware Flowable streams. Deleted-issue notifications should be exposed as a Flowable too, so that every bus offers the same kind of stream and subscribers can combine them easily.

IssueDeletedBus wraps a PublishSubject of List<String>. It logs every send through Timber and pushes the ids to whoever is subscribed at that moment. getStream() returns that subject as an Observable. The sibling buses (IssueStatusBus, RefreshDashboardBus, StringMessageBus, MaintenanceBus and others) are moving to the processor types. If this one stays on Observable, consumers that merge bus streams have to convert between types. I could write toFlowable with a strategy at each call site, but the other buses themselves now hand out Flowables.

The direct equivalent of PublishSubject is PublishProcessor. It keeps the documented rule that only subscribers active at send time receive the ids. I type the field as FlowableProcessor, just as the subject was typed as Subject. One edge case is backpressure: PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. Call sites that subscribe to getStream() probably need a look to check they request unbounded. Those callers also need their imports and types adjusted from Observable to Flowable. A test should confirm that a subscriber receives ids sent after it subscribes, and that a late subscriber receives nothing sent earlier.